The screen tests each carry their own private copies of the same helpers: one that navigates to a screen and returns its view, one that runs the main looper, and in some tests adapter-binding and polling helpers. These copies can drift apart, and every new test has to paste them again. I want them defined once and shared across the UI tests.

In MenuScreensTest there is a private generic show(screen) that calls a_2.c().d(screen), idles, and returns screen.view. There is also a private idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). AccountScreensTest, BrowseScreensTest and SearchAndListsTest repeat the same code, the last two also copy bound and waitFor, and MvpdLoginTest repeats idle. The tv.floatleft.flicore.ui file already holds the shared startServer, so I am moving these helpers there as top-level functions next to it. This is better than a common base class, because the test classes keep their own runners and configs, and the tests already import startServer from that file in the same way.

MenuScreensTest only needs show and idle, so I import those two and delete its private copies. Its leftover Looper, Duration and shadowOf imports may now be unused and need a look. Behaviour has to stay identical: the same 200 ms idle and the same navigation call. If the existing assertions, such as the trackerEvents switch check, still pass, that confirms the move.